The home showcase fragment's binding no longer matches its view model. The view model now exposes its adapter, divider and padding LiveData under different accessors. The adapter is now typed as the shared base recycler adapter rather than a showcase-specific one. Until the binding reads those accessors with the right types, the screen either fails to compile or binds stale data. The showcase list should again get its adapter, divider drawable and horizontal padding from the view model, and it should re-bind whenever any of those values changes.

Today the binding's executeBindings reads three things from mViewModel. It reads getAdapter() as a LiveData<HomeShowcaseAdapter> under dirty mask 25, getDivider() under mask 26, and getHorizontalPadding() under mask 28. It registers them in local slots 0, 1 and 2. Slot 0's change is routed to onAdapterChange, which marks the binding dirty only for fieldId 0. The padding value goes through safeUnbox, so a null LiveData or a null value becomes 0.0f. With a null view model all three references are null.

The view model's API has probably moved on. The adapter LiveData is now typed as com.norvitix.android.ui.activity.base.NorviTixRecyclerViewAdapter and is reached through getExceptions(). The divider drawable comes from getDrawable(). The float padding comes from getDividerWidth(). That name for an adapter getter is unclear, and a "divider width" feeding the recycler's horizontal padding is also odd. I still need to look at the view model to confirm these are the intended sources.

I could keep the old HomeShowcaseAdapter generic and cast the LiveData, but that is an unchecked cast that fails late. The cleaner fix is to type the local adapter variable, the adapterValue holder and the onAdapterChange parameter as the base adapter. That way the generic matches what the getter returns. I leave the slot numbers and dirty masks untouched so change tracking is unaffected. The null handling also stays as is: a null view model still registers null and yields a null adapter, a null divider and 0.0f padding. Sibling bindings are getting the same kind of realignment, since their view models also renamed accessors and retyped adapters. The binding's base class and the layout's variable or adapter types probably need checking to confirm they accept the base adapter.

A test should bind a real view model and check that the recycler receives the adapter, the divider drawable and the padding from the new accessors. It should then post a new value to each LiveData and check that only that part re-binds. Binding with a null view model should give null adapter and divider and zero padding without throwing.